The analytics helper that every tracking call goes through has a numbered name, as if it were a second version of something. No first version exists next to it, so anyone reading it wonders whether there is an older variant they should use instead. The name also does not match the method of the stats SDK it wraps. I want the helper to have a plain name that matches the SDK's method. All current callers should be updated, including the startup task outside this class. Every event name, attribute and send call must behave exactly as it does today.

Right now `trackEvent2(String event)` is a package-private static method on `SolitaireAnalytics`. All it does is return `SnailStaticsAPI.sharedInstance().trackEvent(event)`, a `com.snail.statics.b.a` builder. Callers chain `.a(key, value)` pairs onto it and finish with `.b()` or `.c()`. Nearly every logging method in the class goes through it: `logStartup`, `logPlay`, the magic, coin and luck events, the privacy and help events, `logRaw` and `logCrash`. A few methods, such as `logMagicClick`, `logItemShop`, `logCoinsEvent` and `logMenu`, return the unfinished builder to their caller. Outside the class, the delayed startup task calls `SolitaireAnalytics.trackEvent2("active").c()` when its result check passes.

The problem is only the name. The "2" suggests there is a `trackEvent` variant that this one supersedes or sits beside, and a reader can't tell why it is there. Since the helper just forwards to the SDK's `trackEvent`, the clearest name is the same one. Someone reading `trackEvent("solitaire_play")` then knows at once that it maps one-to-one onto the SDK call.

I could keep `trackEvent2` and add a `trackEvent` that delegates to it, maybe marking the old one deprecated. That protects outside callers, but the method is package-private, so every caller sits in the same package and can be updated in one go. An alias would keep the confusing numbered name alive, which is the thing I want gone. A shorter name such as `track` would save a few characters but break the parallel with the SDK. So I rename the method in place and update every call site.

Before renaming I need to make sure nothing in `SolitaireAnalytics` already has a `trackEvent(String)` signature, or the rename won't compile. The class has `logEvent(String)` and `logRaw(String)` nearby, and neither clashes, but I still check the whole class. I also search the package for every use of `trackEvent2`, not just the ones I know about. Two call forms appear: the bare call inside the class, and the qualified form `SolitaireAnalytics.trackEvent2(...)`, used in `logCrash` and in the startup task. A plain text search catches both. Anything that looks the method up by string, such as reflection or a keep rule in build configuration, probably doesn't exist, but I check for it.

The method body doesn't change, so the behaviour shouldn't either. The event strings stay the same, including the built ones. `logChallenge(3)` still produces "solitaire_challenge_3", and `logPrivacySwitch` still maps the boolean to "privacy_open" or "privacy_close". Each terminated call keeps its `.b()` or `.c()` terminator; "active" and "active_buy" use `.c()` and the other terminated calls use `.b()`. The Firebase and `h.c()` calls next to each tracking call are untouched. The methods that return the builder still return it unfinished, so the caller can still add attributes and send it.

A test should pin down that the rename is purely mechanical. At minimum, the project must compile with no remaining reference to the old name. If there is a seam for faking `SnailStaticsAPI`, I'd check a few calls. `logPlay` should emit "solitaire_play" with `first_use` set from `isFirstUse()` before `markFirstUseDone()` runs. `logMagicClick` should return a builder that hasn't been sent yet. The startup task should still send "active" through `.c()` only when its result check passes, and reschedule the alive alarm either way.